Three faults need fixing. In the skill tree, a node whose parent is learned but whose other required skill is missing still looks buyable when hovered. It should be shown as locked. A HUD layout file that is cut short or holds unknown names or anchors should not move any HUD element away from where it already sits. A mob sent out of Kamui should come back to the overworld. If it has no stored return point, it should land at the world spawn. Each fix needs a regression test so it stays fixed.

The skill tree decides a node's hover state from what the player has learned. Going by the test case I want, it probably only checks the node's tree parent and ignores its other dependencies. The case is gates1: its parent is phisical3 and it also depends on phisical4. With phisical1 through phisical3 learned, the tooltip offers gui.fenvevik.skill_tree.click_to_buy when it should say gui.fenvevik.skill_tree.status_locked. The fix is to make "available" require every dependency, not just the parent. I still need to check how the screen stores dependencies. The buy path should reject the purchase on the same rule, so the display and the action cannot disagree.

To test it I put the player into that exact state and sync the capability with ModEvents.syncCap, so the client screen sees it. Then I open the tree with the OPEN_SKILL_TREE key and place the mouse over gates1. The canvas origin sits at ((427 + 160) / 2, 240 / 2), and gates1 is at (114, -80), which gives GUI coordinates near (407, 40). The mouse handler takes window pixels, so I scale by the ratio of window size to scaled size. After one tick the rendered text must contain the locked status and must not contain the buy prompt. I save the capability NBT first and load it back in a finally block, so the other tests in the class see an unchanged player.

For the HUD layout, the private load routine runs when HudLayoutManager is first used. Probably a parse error, or an anchor name that does not map to an enum value, either throws partway through or writes defaults over positions that were already set. What I want is all or nothing. The file should be parsed into a temporary map first, unknown element keys skipped, and entries with a bad anchor dropped. If the JSON cannot be read at all, the current positions stay as they are. Clearing the map and refilling it would lose the existing places the moment the file turns out broken, and that is why I am not taking that route.

The test calls load by reflection, since that is the routine the class really runs, and feeds it two bad files. The first is truncated JSON. The second is well-formed JSON with a stale key, OLD_BAR, and an anchor called NOWHERE. After each load, the CHAKRA_BAR position must equal what it was before. I restore the original file afterwards when one existed. When none existed, the broken file is left on disk, so later tests must not depend on that file being absent.

For Kamui, teleportFromKamui probably assumes a player, or only handles entities with a saved return point, so a plain mob either stays put or gets lost. It should move any entity back to the overworld. With no return point it should use the overworld's shared spawn position, one block above it. Player-only state such as the return point may need a null-safe lookup for ordinary mobs.

The test spawns a KonohaShinobiEntity in the Kamui level and sends it back. It then looks the mob up by UUID in the overworld, checks that it is there, and checks that its Y is the spawn Y plus one, within a small tolerance. Both the original and any copy are discarded in a finally block so no stray mob outlives the test.